The currency list keeps using the exchange rates it loaded when it was first built. When the user enters a new amount or picks another base currency, the conversions still use those old rates, even after fresher rates have been stored locally. Each recalculation should use the rates currently stored.

Right now CurrencyAdapter reads the rates into rateMap once, when it is constructed, and the class comment says so. notifyDataChanged only stores the new value and selectedValue and then calls notifyDataSetChanged. So every conversion after that uses the rates from construction time, even if the stored rates have been updated since. The simplest fix is to reload from DBWrapper.getRateMap() inside notifyDataChanged, because every recalculation already passes through that method. Rebuilding the adapter in the fragment would also work, but it costs more and would reset the list.

I merge the result into rateMap with putAll rather than replacing the map. That way, if the read fails, the earlier rates are kept, and the exception is only printed. One edge case is that putAll never removes currencies that have disappeared from the database, so old entries can remain. A test should update a stored rate, call notifyDataChanged, and check that the converted amounts use the new rate.